The click listeners copy their fields (menu, dialog, game) into throwaway locals such as m, d or jeu before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, and click behaviour and ordering must stay exactly the same.

In MenuDialogClickListener.onClick, both the MODE_ANIM_REDUITE branch and the default branch start by copying menu into m and dialog into d. Then they call playSound, playVibration and, in the first branch, setAnimation("reduite"), and end with cancel() on the copy. The locals add nothing. The fields are only read here, so aliasing them neither guards against a change nor saves real work. The same pattern is repeated in the other listeners, so I'll clean them all up in one pass.

I'm not restructuring anything here, only replacing the aliases with direct field access. The main risk is reordering calls. The comment says setAnimation must run before dialog.cancel(), because whatever runs on cancel reads "reduite", so that order stays. The sound and vibration keys for each branch also stay the same. A test should click in mode 0 and in some other mode and check the sound and vibration keys, the animation value, and that cancel comes last.